Several classes contain needless clutter: leftover temporaries, redundant casts, and `toString()` calls on values that are already strings. It makes the code harder to read and trips static-analysis warnings. Remove this noise without changing any behaviour, including the device-info update path.

In `updateDeviceInfo`, an `int test` is declared at the top of the method. It is assigned the result of `database.update` on "devicestbl" and then returned right away. The variable does nothing except hold the row count for one line. I'll drop it and return the `update` call directly. The result type stays `int`, and the where-clause on `deviceId` stays the same. The comment noting that `getDeviceId()` must be non-null still holds. The `toString()` on the device id goes through untouched here, because I'm not sure what its type is, so it could matter.

The same cleanup runs through other classes. In those, `toString()` is called on values that are already String, like `model.title` or `substring` results, and there are casts on a generic list `get` and single-use locals. None of these should change runtime behaviour. Calling `replaceAll` on a null still throws just as `toString()` would, so the null cases behave the same. A test could confirm that `updateDeviceInfo` still returns the affected row count for an existing device and 0 for an unknown one.